The unlock-clean feature keeps its on/off setting behind accessors named after a battery warning. That name is misleading to anyone reading the unlock logic or the settings screen. The accessors should be named for the unlock feature, and every caller should follow. Users who already have the setting stored must keep it.

In MainActivity, the first-run dialog's case 2 turns the unlock feature on by calling ShortcutSettings.setBatteryWarningFlag. The check that decides whether to inflate R.layout.diolog pairs FeatureSwitches.getUnlockState(...) == 2 with isBatteryWarningOn. So this "battery warning" flag is really the unlock toggle. The same confusion shows up in EcSettingActivity's unlock switch, BaseFinishActivity's ad gating, and FeatureSwitches' unlock check. I'm renaming the pair to isUnlockOn and setUnlockFlag, and the key constant to KEY_UNLOCK.

The stored preference string stays "battery_warning_on". Renaming that string would quietly reset the toggle for existing installs, and a one-off migration isn't worth it for a cosmetic cleanup. This is a pure rename with no behaviour change. The work is updating every caller, both production code and tests: ShortcutSettingsTest, MainActivityTest, EcSettingActivityTest and LockScreenReceiverManagerTest. The existing assertions, such as setting the flag and reading it back, already pin the behaviour. A test that a value written under the raw "battery_warning_on" key reads back through isUnlockOn would probably be worth adding.